The address book has no end-to-end coverage, and editing an existing address loses its default flag: the edit screen always opens with the default box unchecked, so saving quietly clears it. I want the whole flow exercised from the Mine tab: add an address (including picking a place on the map), edit it, choose it as the delivery address for a points exchange from the Found tab, and delete it. Editing must keep an address that was the default as the default. Two existing toast waits should also stop failing when no toast has appeared yet.

When `ModifyActivity` opens in edit mode, it reads mobile, addr and house from the intent but never reads `is_default`. The field keeps its initial value, so the check for 1 that sets `icon_radio_checked` probably never passes. Saving after that most likely sends "not default" back to the server, and a default address stops being the default after any edit. The fix is to read `is_default` from the intent with 0 as the fallback, just before that check. I still need to confirm that the address list puts the flag into the edit intent under exactly that key. Otherwise the read always returns 0 and nothing changes.

To pin this down I want a test that walks the real screens instead of calling `ModifyActivity` directly. The bug only shows up through the list-to-edit handoff. It logs in by SMS, opens the address list from the Mine tab via `mineRow(main, 1)`, and adds an address. It first confirms that an empty submit gives the "创建失败请填写联系人、电话和地址" toast. Then it types a street and opens `MapActivity`, which should start with that text in its search box and list nearby places. A search for one building should narrow the list to a single row. Clicking that row returns result code 1, and the street and detail fields fill in. After saving, the refreshed list's first row should begin with the name, phone and place, and it should be the default. Then comes an edit that renames the contact. After that edit the row must still have `is_default` equal to 1, and that is the assertion that catches the bug.

The same address should also be usable elsewhere. From the Found tab the test opens the first product in `find_goods_gv`, starts an exchange, and taps `select_address`. Picking the single row in the address list should finish the picker and fill `buyer_name` and `buyer_address` on `IntegralExchangeActivity` once it resumes. Last, it opens the row again and uses `title_right_delete`, and the list should end up empty. The row's `delete` view is what opens the edit screen. That name is unclear, but it is the entry point the UI has, so the test uses it.

The lists are `PullToRefreshListView`s, so I need small helpers. One unwraps the inner ListView through `getRefreshableView`. One builds a row by calling the adapter's `getView(position, null, list)`, because under Robolectric the rows may never be laid out. One returns a row's joined texts, or an empty string while the list is still no longer than the position. That empty string lets `waitFor` poll safely while the network reload is in flight.

The existing toast waits have a weakness of their own. `toast().contains(...)` and `toast().startsWith(...)` are dereferenced inside `waitFor`, and before any toast shows `toast()` probably returns null. That would throw instead of letting the wait retry. Comparing as `"该手机号已注册".equals(toast())` and wrapping the upload check in `String.valueOf` keeps the polling tolerant. I use the same null-safe form for the new "create failed" wait. The checks that follow `isFinishing` call `startsWith` directly, since a toast is expected by the time the screen closes.

I keep this in the existing account test class rather than a new one. It reuses `smsLogin`, `open`, `next`, `nextCtl` and `mineRow`, and each run uses a fresh phone, so the address book starts empty. That is why the final count of 0 and the pick count of 1 are reliable. After each child screen finishes, I cycle the list's controller with pause and resume to trigger the reload.